The Collection element names its local variables misleadingly. When the code resolves the CollectionMemberCreator, the variable holding it is called `count`, or `count2` in the indexed getter. The getter already has a real `count` value in scope from its bounds check. A reader can easily confuse the creator object with an integer count. I want these locals to have names that say what they hold, with no change to behaviour. Clear names matter here because this code sits on the path every collection member access goes through.

Each of the three methods in Collection does the same thing. It resolves the container against the RuleEngine's rootContext and currentLevel and casts the result to CollectionMemberCreator. It then calls createMember, getCount or getMember on that object. The local holding the creator is named `count` in two methods and `count2` in the third. In the index accessor the suffix exists only because a `count` that feeds the collectionIndexOutOfBoundsError check is already in scope. That makes the method read as if two counts were involved. In GetCount it makes `count.getCount()` look odd.

I rename the local to `creator` in all three methods. The type is CollectionMemberCreator, so the name matches the type and reads naturally at the call sites. A name like `collection` also appears in related code for the same type. In this class, though, it would blur with the class name Collection. Each method declares its own `creator`, so there is no shadowing. In the index method it sits next to the existing `count` without a clash.

This is a pure rename. The resolve arguments, the casts, the calls and the CollectionMember wrapping all stay exactly as they are. No test needs new assertions. The existing tests for creating a member, reading the count and indexed access, including the out-of-bounds error, should pass unchanged. Compiling and running them is the check.